The bean codec classes for the BmsLnkIni value objects carry needless clutter: a flag variable that is always true, a local that is only cast and passed on, and a hard-coded zero where the super-class property count belongs. Tidy them so the code is easier to read and to keep correct, with no change in behaviour.

In this codec, isPropertySet casts the object, sets a local flag to true, runs an empty switch, and returns that flag. invokeGetter and invokeSetter each keep a typed local only to pass it straight to typedInvokeGetter or typedInvokeSetter. getPropertyCount returns a literal 0 plus PROPS.length. I plan to return true directly, pass the cast inline, and use _SUPER_PROP_COUNT in place of the 0. That way the count stays tied to the constant if the super-class count ever changes. Another codec declares _SUPER_PROP_COUNT as 0, and this class probably does too, but I still need to check it has the field before relying on it.

The same cleanup applies to the sibling codecs, including removing duplicate array casts in some setters. I am leaving the empty switch and the unused bean cast in isPropertySet alone to keep the change small. A test should confirm that getPropertyCount still equals PROPS.length, that isPropertySet returns true for every index, and that get and set round-trip through the typed methods unchanged.